Tapping a story row, or its like button, can crash the app. This happens when the tap lands while the row is being removed or the list is being swapped out. The click handler then tries to look up an item for a row that no longer has a valid position. These late taps should be ignored quietly instead of throwing. Normal taps should behave exactly as before.

Right now StoryItemClickListener uses holder.getBindingAdapterPosition() directly as the index into adapter.getCurrentList(). It does this in two places: the like-button branch, and the branch that hands the item to adapter.listener. When a click is delivered to a ViewHolder that has been removed or is pending an update, that position is RecyclerView.NO_POSITION. The result is a get(-1) on the list, which throws. This is a timing race that the debounce does not guard against. It is most likely to happen while a list diff is being applied.

My fix is to read the position into a local in each branch, return early when it equals NO_POSITION, and otherwise index as before. I'm choosing an early return over try/catch or a bounds check because NO_POSITION is the documented signal for "no longer bound". A stale but non-negative index is a different case, and I'm not addressing it here.

The early return sits inside the debounce block. Whether lastClickTime has already been updated at that point depends on code around it, so I need to check it. Either way is acceptable.

A test should click a holder whose binding position is NO_POSITION and check three things: there is no exception, the listener is not invoked, and the like state does not change.